The data binding classes for several screens (extend journey, chapter list, plan summary, plan details, change password and others) look up view ids and the data binding tag through a nested resource class called `R.ViewIds`. The project's generated resources expose ids under the standard `R.id`, so these classes reference something that does not line up with the rest of the app. I want every binding to resolve its views and its root `dataBinding` tag through the normal `R.id` ids, so the screens build and bind against the same ids the layouts declare.

`ExtendJourneyBinding` fills `sViewsWithIds` with sixteen entries, pairing each view id with a slot from 3 to 18: `ivBack`, `tvActionHeader`, `tv_unlocks_after`, the calendar views, and the rest. It also includes `achieve_layout_date` into slot 2 through `sIncludes`. Later the constructor tags the root with `R.ViewIds.dataBinding` so the binding can be recovered from the view. Every one of these ids is read from `R.ViewIds`. The layouts and the data binding runtime key everything off the standard `R.id` namespace, so the name is unclear and probably wrong. At best it compiles against a class that nothing else uses. At worst it doesn't compile at all.

The fix is to point these references at `R.id` and change nothing else. The id names stay the same and so do the slot numbers. The slots matter because the constructor casts `bindings[n]` by index. Shifting any of them would hand a view to the wrong field, as the ChangePassword binding's comment warns. The `sIncludes` entry already uses `R.layout.achieve_layout_date` and stays as it is. I could add an alias class or a mapping layer that forwards `R.ViewIds` to `R.id`, but that would keep an odd second namespace alive for no benefit. A direct rename is simpler and matches how the rest of the resource access reads.

This isn't just one file. `ChapterListBinding`, `PlanSummaryBinding`, `PlanDetailsBinding` and `ChangePasswordBinding` have the same pattern in their static blocks and their `root.setTag` calls, and probably more bindings do too. I'll search the whole project for any remaining `R.ViewIds` so none is left half-migrated. I still need to check that every name used here exists under `R.id` with exactly this spelling. That includes the underscored ones like `tv_unlocks_after`, `cv_calendar_container` and `tvError_password`, and `dataBinding` itself, which the data binding library is expected to supply.

A test should inflate each affected layout through its binding and check three things. Every field resolves to a non-null view of the expected type. The root's `R.id.dataBinding` tag returns the binding instance. For ExtendJourney, the included date layout in slot 2 is wired up.